Checkout breaks in a few ordinary situations. If the checkout page finishes loading without a "type" query parameter, the order-page handler crashes. An email containing characters such as + or & is mangled in the order-setup URL. When no cookie is set for the storefront, the log call fails. Checkout should keep working in all of these cases.

Right now `CheckoutActivity` reads the cookie for the storefront host and passes it straight to `Log.e`. `getCookie` can return null, and `Log.e` with a null message probably throws. The fix is to log `"" + cooky`, which simply prints "null". Next, the setup page is loaded by appending `ld.getLoginEmail()` raw after `?mobile_app_ui=`. Any reserved character in the address then changes the query: a + turns into a space, and an & splits the parameter. I'll wrap the value in `Uri.encode`, the same way the coupon dialog now encodes its email and coupon.

In the order-page handler, `myUri.getQueryParameter("type")` returns null when the parameter is absent. The existing comment already admits that `str.equals("success")` would then throw. Flipping the comparison to `"success".equals(str)` treats a missing type as "not a success" with no extra null check, and I'll reword the comment to say so. The tests need updating. The two expected setup URLs in `CheckoutTest` must use `Uri.encode(EMAIL)`. A new case should feed `onPageFinished` the order URL without `&type=success` and assert that the last loaded URL is still the single `MobileAppOrderPlaced` call. That pins down no crash and no other URL loaded after the report.